The pulsing dot beside the pinned question header is a composable named `LiveButton`, yet it is only an animated indicator and nothing to press. That name misleads anyone reading or reusing it. It should be named as what it is, with no change in how it looks or animates.

`LiveButton` takes a modifier and `QnaColorsUiModel` and runs an infinite transition that animates a size starting at 12.dp. The comment above it already calls it a pulsing dot next to the pinned question header. `PinnedQuestionView` calls it inside a Row and aligns it with `CenterVertically`. Nothing about it acts like a button, so the name is simply wrong. I'll rename it to `LiveIndicator` and keep the signature and body exactly as they are. That is better than adding a wrapper or keeping an alias, because either would leave the misleading name in the code.

This belongs to a wider naming cleanup in the module. The snackbar callbacks, the scroll-direction state and the view-model deferreds are getting clearer names too. Since the function is public, I still need a project search for any other caller of `LiveButton`, including previews. There is no behaviour to test. A compile check and a glance at the pinned question header are enough.